The home screen adapter picks its item layouts by comparing view types against bare numbers 0 to 5, and always returns 5 for the last row. These numbers mean nothing on their own and can silently drift from the item type definitions the adapter already implements. Make the adapter use the named home item types so the mapping is readable, and keep every row's layout unchanged.

Right now onCreateViewHolder switches on viewType with literal cases 0 through 5, inflating the channel, rush, section, top, promotion and bottom layouts. getItemViewType returns 5 whenever position equals getItemCount() - 1, so the final row gets the bottom holder. The adapter already implements HomeItemType, which probably declares ITEM_TYPE_CHANNEL, ITEM_TYPE_RUSH, ITEM_TYPE_SECTION, ITEM_TYPE_TOP, ITEM_TYPE_PROMOTION and ITEM_TYPE_BOTTOM. The literals bypass those names, so a reader has to guess which layout 3 is. Anything else that produces a type, such as the rest of getItemViewType, could drift out of step unnoticed.

I'll swap each literal for its named constant in both the switch and the bottom-row return, and change nothing else. Before doing that I still need to check HomeItemType. The constants must be compile-time constants to be valid case labels. Their values must be pairwise distinct, or the switch won't compile. Each must equal the literal it replaces: channel 0, rush 1, section 2, top 3, promotion 4, bottom 5. Otherwise layouts silently change. A test should pin down that each data type yields the matching ViewHolder class, and that the last position always yields BottomViewHolder.